The index screen's search click still opens the search fragment through the old fragment-starting helper in the base util package. That helper is being replaced by a navigator-style API, so this call site needs to move over. Otherwise it keeps depending on the outgoing API. Opening search should behave exactly as before.

In FragmentIndexBindingImpl, the click listener that holds a page in `value` builds a starter with FragmentStarter.create(value!!). It then starts AsSearchFragment with a null argument. The base util helper is probably being reshaped into FragmentNavigator, with a `from` factory and a `startFragment` method, and other callers are likely being migrated alongside this one. I am only changing the import and the call inside this listener. The non-null assertion and the null extras stay as they are. The existing comment still explains why `value` is non-null whenever the listener is attached: setValue is only called with a non-null page.

I am not adding any wrapper or shim here, because this is generated-style binding glue and should call the new API directly. I still need to check two things. First, that FragmentNavigator.from accepts the same page type. Second, that startFragment treats a null bundle the same way the old start did. A test should confirm that tapping the search entry on the index screen still opens AsSearchFragment with no arguments.